The grid fragment's loading, failed and success views call setVisibility with bare numbers like 4 and 0. The same pattern shows up across cards and fragments. A reader has to remember what each number means, which makes the visibility logic easy to misread. Use the named View visibility values instead, with no change in behaviour.

NativeCommonGridViewFragment overrides showBasicLoadingView, showBasicFailedView and showBasicSuccessView. Each calls super and then sets mGridView visibility with a literal: 4 while loading or failed, 0 on success. A comment has to spell out that 4 is INVISIBLE, which shows the literal isn't readable by itself. The loading and failed states deliberately use INVISIBLE rather than GONE so the grid keeps its space. With a bare number, that intent is easy to miss, and a wrong value is easy to slip in.

I'll swap the literals for View.INVISIBLE and View.VISIBLE, which are the same values, so behaviour stays the same. mGridView is still dereferenced without a null check, as before. The parent NativeCommonFragment and several cards use the same literals, so I'm converting them together for consistency. Each file needs android.view.View imported, and this one probably has it already. A test only needs to confirm that the grid is INVISIBLE in the loading and failed states and VISIBLE on success.